Several builders in SetParameters store the assembled command string in a local variable only to return it on the next line. That adds noise for no gain. The methods should return the command directly, producing exactly the same strings, to match the cleanup going on across the codebase.

The three methods each concatenate a fixed prefix ("060003", "060004" or "060007"), the "00" byte and a value, then assign the result to a local (headCommand, pipeCommand, modeCommand) that is returned immediately. In the mode method the value comes from a switch that maps the input to a code such as "02". These temporaries carry no meaning beyond the expression itself. This is the same redundant-local cleanup applied elsewhere, such as the request builders in MyUrl and getConversion. So returning the expression inline is the simplest fix and keeps each method a single readable statement.

Behaviour must not change. typeValue is still appended unchanged, so "05" still gives "0600030005", and a value that is not two characters still changes the command length. The comment documenting that stays. The mode switch and its default handling are untouched. Callers need no changes. A test should assert the exact output strings for representative inputs to each method, including an odd-length typeValue.